When a client presents a certificate, the TLS server reads the CertificateVerify message but never checks its signature. Any certificate the client sends is therefore accepted as its identity, with no proof that the client holds the matching private key. The server should check that signature against the client certificate and end the handshake with a fatal alert if it does not verify. It should also refuse a client that sends a certificate but no CertificateVerify. Clients that send an empty certificate list should still connect as they do now.

Today, the CertificateVerify branch (handshake type 15) in the server's read loop calls TlsUtils.readOpaque16, throws the result away and only asserts that the message is empty. Its comment says as much. Nothing else records whether the client proved its key, so doChangeCipherSpec in CLIENT_KEY_EXCHANGE_RECEIVED goes straight on to set rs.readSuite and initialize the cipher suite. A certificate is trusted once the certificate validator accepts it, even if the client cannot sign.

I'll keep the signature bytes and, when clientCert is set, check them with an SGSignVerifier. The verifier is built from clientCert.getSigAlgName(), initialized with the certificate and fed rs.hash3.doFinal(). That hash covers the handshake messages before CertificateVerify and matches what TlsCertificateSet.sign signs on the client side. I still need to confirm that hash3 has not yet absorbed the CertificateVerify message at this point, and that calling doFinal on it does not disturb the hash the Finished message uses. An SGException is logged and treated as a failed check. A false result ends the handshake with failWithError level 2, alert 51.

A separate boolean, clientCertVerified, covers a client that sends a certificate and then skips CertificateVerify. Checking only inside case 15 would never catch that client. In doChangeCipherSpec, if clientCert is non-null and the flag is still false, I fail with alert 10 before the cipher suite is installed. When no certificate was sent, clientCert stays null, so the empty-list path is unchanged. The test I want uses a client whose sign key is replaced by its KM private key. The server should report alert 51. The existing empty-certificate-list test should keep passing.